The reminder card and the empty-reminders screen look up their strings and drawables with raw integer IDs such as 2131952459 and 2131231279. These numbers say nothing about which resource is meant. They also break silently when resources are added or reordered and the generated IDs move, which could show the wrong title, message or icon. Please make this code refer to its resources by name through the app's generated R class. Behaviour should stay the same. This matches the cleanup being done in the ad-loading code, which now uses named dimension, array and raw resources.

Today the reminder card composable switches on the reminder type with branches for "repot" and "prune", a branch for water, and an else fallback. In each branch it picks an accent colour from the theme. When useDefaultText is set, it fills titleRef.a and messageRef.a through Ub.g_2.L, passing a hardcoded integer string ID. It then sets iconRes to a hardcoded drawable ID. The empty state does the same kind of thing. It loads an image through Tb.e_2.u(2131231592, …) at a 200 height modifier, and it builds its title and message from two more literal IDs.

These literals are the whole problem. An ID like 2131952459 is only valid for one particular build of the resource table. If anything shifts in values or drawable, the card quietly shows another string or icon, and nothing fails at compile time. A reader also cannot tell which branch shows which text without looking the numbers up. The fix is to refer to each resource by its R name, so that the compiler checks it and the code documents itself.

I map each literal to its resource name. Water uses reminder_card_water_title and reminder_card_water_message with ic_reminder_water. Repot uses reminder_card_repot_title and reminder_card_repot_message with ic_reminder_repot. Prune uses reminder_card_prune_title and reminder_card_prune_message with ic_reminder_prune. The fallback uses reminder_card_other_title and reminder_card_other_message with ic_reminder_other. The empty screen uses img_reminder_empty, reminder_empty_title and reminder_empty_message. The numbering itself supports this mapping. Within each pair the title ID sits directly below the message ID. The icon IDs run 2131231274 through 2131231279 in the order other, prune, repot, water, which fits alphabetical resource ordering. I still need to confirm each name against the resource XML before relying on it. The empty title (…453) and message (…452) are the reverse of the card pairs, and that deserves a second look.

The only other edit in this file is a new import of app.R next to the other imports. That is the package the ad code now imports R from as well, in BannerAdLoader, AdManager and AdUtils. The interstitial loader instead imports com.ads.control.R for R.array.test_ads. I have to make sure app.R really defines the reminder strings and drawables, rather than some library module's R. Otherwise the names will not resolve, or they will resolve to a different table.

Other parts stay as they are, and on purpose. The composer group keys passed to composerImpl.Q, the accent colour lookups, the modifiers, and the extra call arguments such as 48, 120, 3072 and 20 all keep their values, because changing them could shift recomposition or layout. Only the resource references change. The useDefaultText guard keeps the same meaning. When it is false, the reminder's own title and message are still used and only the icon comes from resources.

For testing, the most useful check is a compose UI test for each reminder type, including an unknown type that hits else. It should render the card with useDefaultText true and assert the displayed title and message against context.getString on the named resources. It should also assert the icon resource that is chosen. A matching test for the empty state should check its title and message text. Together these tie each branch to the intended resource and will catch a wrong name.